The timing log in the quick-ten fetch task is misleading. It stores a duration in a variable named `endTime` and logs it under an "endTime" label, so anyone reading the logs thinks they see a timestamp when it is actually elapsed milliseconds. The fetch also carries unused leftovers. The task should be tidied so the code and log output say what they mean, matching the table-data download task.

In `onPostExecute`, `QuickTenFetchTask` subtracts `startTime` from the current time and stores the result in `endTime`. It then logs it as "GetQuickTen endTime" followed by "Milliseconds". The value is a duration, not an end timestamp, so the name and the log tag mislead. I'll rename the local to `elapsedMillis` and change the tag to "GetQuickTen elapsed". The "Done" log and the `database.onQuickTenSaved(context)` call stay as they are. `TableDataDownloadTask` has the same pattern, so I'll give it the same rename, which keeps the two tasks consistent in the logs.

While I'm in `doInBackground`, I'll remove the `fetchFields` list. It is declared but never used before the status check. Its `ArrayList`, `HashMap` and `List` imports then become dead, so they go too. This is probably safe, but I'll confirm nothing else in the file uses those types. Runtime behaviour does not change apart from the log label text. If any log filtering or monitoring matches on the old "endTime" tag, it needs a look. No new test is really needed. A build check that the unused imports are gone is enough.